The history screen lists visits oldest first, though the history DAO promises newest first. The DAO's Room annotations also still point at an old `t_history` table with old column names. `queryHistory` is declared as a SELECT that returns nothing, while the implementation updates titles.

Beyond that, the hand-maintained DAO implementations call Room's runtime through short names that do not read as Room's API: the adapter query hook, the transaction calls, statement acquire and execute, and query release. They probably don't link against the Room version we build with.

I want the history, bookmark and video DAOs and the database class to use Room's real method names, history sorted newest first, and the history interface matching the WebsiteHistory table.

Right now `WebsiteHistoryDao_Impl` runs every write the same way. It calls `d()` on the database, then `e()`, does the work, calls `E()`, and calls `i()` in a finally block. The adapters override a `d()` that returns their SQL. Inserts go through `insertionAdapter.h(...)`. The shared statements are taken with `a()` and run with `v()`. The Flowable comes from `RxRoom.a(...)`, and its query is freed with `_statement.p()` in `finalize`. The comments and the call order show what these stand for: assert we are not inside a suspending transaction, begin, mark successful, end, create the query, insert, acquire, execute update/delete, create a Flowable, release. The names themselves are unclear. I doubt they resolve against the Room runtime we compile with, so that needs a check. Either way, nobody reading this code can match it to Room's documented behaviour.

The fix I want is to rename each call to Room's public name and keep the structure as it is: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `insert`, `acquire`, `executeUpdateDelete`, `RxRoom.createFlowable`, `release`. I could wrap the pattern in a helper, but these classes should keep the exact shape Room's generated DAOs have, so I am renaming in place. The order stays the same. `endTransaction` still sits in finally. In `clearHistory` and `queryHistory`, the shared statement is still acquired before the transaction begins and handed back after it ends, even if executing it throws. `handle` and `handleMultiple` already use readable names and stay as they are.

The second problem is behavioural. The SELECT in `getAllHistory` has no ORDER BY, so rows come back in whatever order SQLite returns them, probably insertion order. The interface says newest visits come first. I am adding `ORDER BY time DESC` to the implementation's SQL, and the annotation will carry the same clause. Rows with equal `time` still have no defined order between them. That is acceptable, but a test should not depend on it.

The interface `WebsiteHistoryDao` also has to agree with the implementation. Its annotations name `t_history`, `visitDate`, `visitId`, `visitTitle` and `visitUrl`. The implementation works on `WebsiteHistory` with `id`, `title`, `url` and `time`. `queryHistory` is declared as a SELECT with parameters `(title, url)`. The implementation, though, is an UPDATE that takes `(url, title)` and binds title at position 1 and url at position 2. I am rewriting those annotations to target `WebsiteHistory`, making `queryHistory` the UPDATE, and reordering its parameters to `(url, title)`. Any Kotlin caller that passes positional arguments in the old order would now swap them, so every call site needs a look.

The same renames apply to `WebsiteBookMarkDao_Impl` and `VideoDao_Impl`, and to `AppDatabase_Impl`, where `h` becomes `createOpenHelper` and the delegate's `a` becomes `createAllTables`. Those also call `r(...)` on the database, which probably maps to `execSQL`. The rest of the overrides in that delegate (drop, validate, open callbacks) need the same treatment. I'll go through each file rather than assume where the list ends.

Tests should pin down four things. `getAllHistory` emits newest first, and it emits again after any insert, delete, clear or title update. `queryHistory(url, title)` changes the title on every row with that url and leaves other rows alone. `clearHistory` empties the table. Inserting an entity whose id is 0 gets a fresh id and does not overwrite an existing row. A test that just opens the database also catches any override left under its old name.